The interests screen does not build: passing the interest list back as a result, and reading the incoming interests from the launching intent, both fail type checks because the interest type is not accepted where parcelable list extras are expected. Both directions of the hand-off need to work again.

Today the result path wraps `viewModel.interestsList` in an `ArrayList` and passes it to `putParcelableArrayListExtra`. The launch path calls `getParcelableArrayListExtra<IInterest>`. Both APIs require an element type bounded by `Parcelable`, and `IInterest` is probably an interface that does not extend it, so neither call compiles. Making `IInterest` extend `Parcelable` would be the wider fix, but it touches every implementer. I want to keep this change inside this file, so I'll work at the `Parcelable` level and narrow the type at the edges.

On the way out I keep only the entries that are `Parcelable` before building the `ArrayList`. On the way in I read the extra as `Parcelable`, keep only the entries that are `IInterest`, and copy them into an `ArrayList` for `InterestsFragment.newInstance`. A missing extra must stay null through the safe calls, just as before. The cost is that any interest that is not `Parcelable` is silently dropped. A test should round-trip a list of parcelable interests through both extras and check that order and content survive. It should also check that an absent extra still reaches the fragment as null.